The profile screen misbehaves in two ways. Leaving it with Back starts the main screen but keeps the profile alive underneath. On a device with only a wifi radio, refreshing the position fails even when wifi is connected. Back should close the profile, and a connected wifi-only device should reach the current-position screen. The settings form should also keep rejecting absurdly large timer counts.

In MyProfile, backAction starts Main but never finishes the profile, so copies pile up on the back stack. The connectivity check also calls getState() directly on connec.getNetworkInfo(0) and getNetworkInfo(1). A device without a mobile radio has no info for type 0, so that call fails before wifi is ever looked at. I'll read both infos once and null-check each, so that either radio being CONNECTED or CONNECTING counts as online. I prefer that to a try/catch around the old chain, which would hide the real state. I'll also finish() after starting Settings or Main, and release bgm_main and close db in onDestroy now that the screen really ends.

In SettingsProfileTest, onBackPressed should lead to Main with profile.isFinishing() true. With the shared wifiOnly helper set to CONNECTED, a refresh tap should start CurrentPosition. I'm also adding a practice-settings case with an eleven-digit timer count, which doesn't fit an int, expecting "Please enter a valid timer count." I still need to check that the parse path really gives that message rather than crashing.